The person cover pick screen no longer builds against the reworked face and people data layer. Opening a person's menu should again list that person's faces and let the user pick one as the cover, cloud-backed assets included.

PeopleCoverPickAdapter is still written against the old face API. Its init pins the locator to the declared type ServiceLocator, and ServiceLocator.get() probably no longer returns that type. For cloud assets it calls toFaceRect on each item to map the face rect from the asset's width, height and orientation, then builds the resource-host "/rect/" URL from left, top, right and bottom. The mapping method is now toRect with the same three arguments, so I switch to it and keep the URL building as is. I also drop the explicit type on the locator and let it be inferred, rather than wrapping or casting. The only thing read from it is assetStore().

PersonCoverLoader, which fills the adapter's faces, needs the same migration. It should read the person through getPersons().getPeople, use its tag ids directly as cluster ids, fetch faces with getFacesByIds in batches of 500, and post them with postValue. A Robolectric test should seed one person whose cluster holds a single face, open the person's page, go through the menu to the cover pick, and check that the listed face becomes the cover. The cloud-rect path likely still needs its own check.